GameScreen, the screen shared by the race flow, the options menu and the tests, still uses names like level, solveMode, effectsEnabled, splashImage and soundEnabled. They describe neither this racing game nor what the fields control. effectsEnabled actually switches the rear mirrors, level is the track index of a championship round, and solveMode decides between a timed run that ends in the record table and a ranked, scored race. Readers of the menu and race tests are misled about what they check. The fields and methods should carry names that say what they mean in a race, with no change in behaviour.

Today GameScreen keeps its shared state in static fields whose names suggest some other kind of game. startGame copies its arguments into puzzleId, variant and level, passes the first of them to RaceScreen.setLevel, and sets solveMode to 0 for mode 0 and to 1 otherwise. runSolver then uses solveMode. A value of 0 leads to state 4 and the score table. A value of 1 leads to state 1, where all eight cars get place 0 and are then ranked. loadSplash loads "/Win.r" into splashImage and sets state 6, which is the winner picture. OptionsScreen and MainScreen flip effectsEnabled to choose between strings 66 and 67, and the race test shows that this flag decides whether the mirror shows the sky.

I want a pure rename across the project: level becomes track, variant becomes laps, puzzleId becomes carClass, splashImage becomes winnerImage, effectsEnabled becomes mirrorsEnabled, solveMode becomes raceKind, runSolver becomes endRace and loadSplash becomes loadWinner. The startGame parameters also get descriptive names. I could add comments and leave the names alone, but every caller and test would still read wrong, so renaming is the better fix. savedLevel stays as it is. I'm less sure about soundEnabled, gameOver and exitRequested. I plan to use autoDetail, racing and skipRequested, but I need to check how each is really used first. gameOver is assigned false in startGame, and the new field should get the same value there so nothing changes.

The settings are persisted through loadOrSaveSettings. The record store layout probably depends on field order and not on names, but I should confirm that the mirror flag is still written and read in the same position. Every reference in OptionsScreen, MainScreen, RaceScreen and the tests has to move together, or the build breaks.

The tests should keep their current values and only change the names they use. In MenuTest, the championship starts with raceKind 1 and track 0. The options round trip keeps savedLevel at 1 and the mirror flag false after reload. A loaded game resumes at track 5 in state 3. RaceTest and ChampionshipTest keep the winner image, the mirror sky pixel and the round-by-round track checks.